After a successful authentication, installing fixes from a repository that needs credentials still fails or prompts, because p2 does not get the session's credentials when it looks them up. The credentials from the authenticated session should be supplied automatically, so authenticated repository access works without further prompting.

Right now AuthenticationServiceImpl checks the status from the login attempt. It throws an AuthenticationException when that status is not OK, and otherwise returns status.isOK(). Nothing about the authenticated EmpowerSession reaches p2. In P2CoreSession the custom SAGP2UIService is registered only on the p2 agent that session creates. When p2 needs credentials for a repository, though, it asks the running agent's UIServices. So the override is never consulted and the credentials never arrive.

The fix is to register a UI service on the running agent, the one EquinoxUtils.retrieveAgent() returns. I do it in both places. Once authentication succeeds I register a new SAGP2UIService built from empowerSession under UIServices.SERVICE_NAME, so a credentials lookup right after login finds it. P2CoreSession.initializeEngine also registers its own sagP2UIService on the running agent, next to the registration it already has, so its instance takes over once the engine starts. The two registrations replace each other, which is probably harmless, but I should check that both instances return the same credentials. A test should confirm that after authenticate succeeds, the running agent's UIServices returns the session's credentials, and that a failed authentication registers nothing.